PostIdeaWithRetry does not build. It imports DataUrlBuilder and AppContextHolder from packages that don't provide them. Its non-success branch also calls parseError with no type the compiler can infer. The file needs to compile against the helper classes the rest of the app uses, and behaviour must not change.

The file imports DataUrlBuilder from app.util and AppContextHolder from app.context. Sibling files reach for the same two helpers through a different package each, such as helpers, strings, url, appcontext or builder. Those packages probably don't hold these classes, so resolution fails. The fix is to point every importer at one home: a0.DataUrlBuilder, which has the string-resource and errorState helpers, and za.AppContextHolder, which returns the MyApp instance. I won't keep per-package copies. TermsCallWithRetry and the other callers move to the same imports.

In the else branch, parseError() is called without an argument or an expected type, so its generic type parameter can't be inferred. Writing parseError<Any?>() gives the compiler an explicit type, the same way TermsCallWithRetry does. The call site and the function it invokes stay as they are. A compile check is the main test. Beyond that, I'd check that a failed response still produces the same error state as before.